The MIDlet's shutdown and resume-from-pause code no longer matches the game screen class it drives. It still writes to game-screen fields under names the screen no longer uses, and it reads the pause start time into an int. The project therefore fails to build, or resuming flags the wrong things. Shutdown and resume should again stop the game loop, request a repaint, restart or redraw as the saved state needs, and hold off input briefly after resume.

Today `shutdown()` clears `GameScreen.keepRunning` before saving scores. The resume branch of the pause handler sets `refreshPending`, `countdownPending` and `musicPending`, plus `restartMusic` on the instance. It decides between its two cases by testing `GameScreen.instance.pauseFrames`. At the end it sets `resumeTimer = 20` and `resumeRedraw`. The game screen's members have been renamed, so these references probably no longer resolve. The running flag is `running`, and the repaint request is `repaintRequested`. The forced redraw for state 14, and for states 13, 15 and 16 when frames are still being skipped, is `forceRedraw`. The restart case uses `restartPending` and the instance's `needsRedraw`. The frame counter is a static `skipFrames`, and the post-resume redraw is `clearBuffer`. `pauseStart` is probably a long on the instance now, and assigning it to an int would not compile.

I am mapping each old name onto its new one and keeping the branching as it is. The state numbers 1, 4, 13, 14, 15 and 16 stay the same, and so do the session null checks and the value 20. One detail matters here. The condition now reads the static `skipFrames` before the branch sets it to 20. So the test sees whatever count was left from before the pause, which is the same order as the old `pauseFrames` read. Widening the local `pauseStart` to long is the simplest fix. I am not adding a cast, because a cast could truncate a millisecond timestamp.

Other files are moving to the same names. The canvas, for example, now uses `lastKey` and `keyHandled`. I still need to check that every other caller of the old `GameScreen` names is updated. A test should pause and resume in each listed state. It should check that state 14 sets `forceRedraw`, that states 1 and 4 with a session set `restartPending`, and that `skipFrames` ends at 20. It should also check that `shutdown()` leaves `running` false.